In the interview invitation list adapter, the row-binding code keeps each list item in a local variable named `mJob`, even though the item is an `InterviewInvitationBean`. The job is only one part of it, reached through `getJob()`. Because of the name, lines like `mJob.getJob().getPositionInput()` and `mJob.getCustomer()` read as if a job holds another job and a customer, and the `m` prefix wrongly suggests a member field. The variable should be renamed to describe what it holds, so the binding logic is easy to follow and review. The rows must display exactly as they do now.

In `getView`, the adapter fetches `list.get(position)` into a local called `mJob` and binds every row field from it. It fills the job name from `getPositionInput()` when that is not empty and from `getClassifyTwo().getTitle()` otherwise. It also sets the salary range, the work address, the interview time formatted as "yyyy-MM-dd HH:mm", the rounded company head image, the company name, the delivery time formatted as "yyyy-MM-dd", and the status text, which depends on whether `getState()` equals "3". Only the job name, salary and address go through `getJob()`, while the time, picture, customer, create time and state are read straight from the invitation bean.

The problem is only naming. The object is an invitation, not a job. The `m` prefix is the usual Android marker for a member field, yet this is a local that holds a new value on every call. Together they produce confusing chains like `mJob.getJob()`. I'll rename the local to `invitation`, which matches its type and makes `invitation.getJob()` read naturally.

Another option the code suggests is pulling `invitation.getJob()` into its own local, since it is called repeatedly inside the null-checked branch. That would shorten those lines, but it mixes a structural change into what should be a pure rename. It would also put a second job-like variable right next to the renamed one. I'll keep this to the rename so reviewing it is trivial. A job local could come later.

Behaviour must stay identical, and I won't change any logic along the way. The existing null guards on `getJob()`, `getClassifyTwo()` and `getPicture()` stay as they are. So do the calls to `getCustomer()` and `getState()`, which have no guards. The `SimpleDateFormat` instances are still built per row, the string resources and format arguments stay the same, and the else branch that clears the three job fields when there is no job is untouched. Every use of the old name inside the method has to be replaced, or the code won't compile. It is a local, so nothing outside this method refers to it. I should still check whether the `ViewHolder` or any click handlers further down the method use the old name, and rename those uses as well.

There is little new to test, because nothing observable changes. A compile catches any missed use. A quick check that rows still bind correctly helps confirm it. That check should cover an invitation with a job that has a position input, one that falls back to the classify title, one with no job where the fields come back blank, and states "3" and some other value, which should show the ended and in-progress labels.